The lottery record screen, like the other record screens, no longer lines up with the shared pull-to-refresh list base class. That base class has renamed its hooks for building the adapter, handling a finished request, binding page data, refresh, paging parameters and the empty view. Its default item decoration is also no longer something this screen should cast and modify. The screen needs to work against the current base class again and keep its behaviour: refresh replaces the list, load-more appends using the end_id cursor, code 0 logs the user out, and rows are spaced 16dp apart.

Today LuckRecordFragment overrides createAdapter, onRequestFinished, bindData, getLayoutStyle, refresh, loadMoreData and createEmptyView, and it calls isLoadMore. Against the reworked BasePullToRefreshRecyclerFragment, these overrides no longer match anything, so the screen's logic would fail to compile. The plan is to rename each override to its counterpart: getAdapter, onSuccess, onLastPageReached, getRefreshMode, handleRefresh, addRequestParams and getEmptyView, with isLoadingMore as the check. The method bodies stay as they are. The Guardian, Exchange and VideoReward record fragments take the same renames, so every subclass of the base class has to be checked.

createItemDecoration currently casts getDefaultItemDecoration() to ItemSpaceDecoration and then changes its spacing. That cast only works if the base class keeps handing back that exact type. It also changes an object the base class owns, and that object may be shared. I'll build a fresh ItemSpaceDecoration(0) and set its space to 16dp through DensityUtil.dip2px. That removes the ClassCastException risk and does not depend on whatever the base class now returns. Keeping the cast with an instanceof fallback would still leave the screen tied to base-class internals, so I'd rather drop it.

One thing needs a careful look. The name onLastPageReached suggests the base class may call it only on the final page. bindData ran for every response, and the clear-then-addAll logic assumes it still runs for every page. I need to confirm in the base class that this hook fires per response, or pagination will drop rows. Tests should pin down the following: a refresh clears the adapter before adding rows, and a load-more appends; end_id from the provider goes into the request params; code 0 posts the loginOutDate EventMessage and finishes the activity; the empty view shows "暂无抽奖记录"; the decoration uses 16dp spacing.